Ride distances and trip records come out wrong. While a ride is on, coarse network fixes are stored next to GPS fixes, so a single off-position network fix can add well over a kilometre to a short ride. Standing still, when the same fix arrives twice, can turn the distance into a non-number. A second ride in the same session also carries over the first ride's start point and unlock and lock places. Each ride should measure only its own good fixes and post its own places.

Both the GPS and network providers call the same onLocationChanged every 2 s with a 0 m minimum, and the comment there admits it: their fixes interleave and each one is recorded. When GMainActivity.isUseBike is set, every fix becomes a RouteSavePoi and probably also adds to the running distance, whatever its provider. I want to record a fix during a ride only if it comes from GPS, or if GPS is switched off, so riders without GPS still get a track. I'd rather filter on the provider than stop asking for network updates, because the network fix is still useful for placing the map before a ride. I also require mMap to be non-null before recording, probably because the recording path touches the map and fixes can arrive before it is ready. The provider comment needs rewriting to match.

The distance comes from a spherical law of cosines. For two identical points, the value passed to Math.acos can round to just above 1, and acos then returns NaN, which spoils the whole total. Capping that argument at 1 makes a repeated fix give zero. Values below −1 would need antipodal points, so I leave that side alone.

At the end of a ride the code already saves the route points, clears mRoutePoint and calls setLine so the next line starts fresh. But mOldLoction, mUnlockPoi and mLockPoi stay set. The next ride then measures its first leg from the old ride's last point and posts the old addresses, so I reset all three there. A test should cover two rides in one session. It should send the same fix twice, then a network fix about 1.7 km away, then a short GPS move. It should then check that the distance stays finite and small, and that each ride's post carries that ride's own places.